The server has no agreed place for the programs it runs alongside itself, such as Spark, or for their data. It also has no known location for the ArcGIS libraries or for the tool that stops a process together with its children. Code that launches or manages these side programs needs these paths resolved the same way as the server's other folders.

PathFinder already resolves the server's folders through the shared dir helper, for example getDefaultLocalRepositoryDir, which calls dir("local", create). The new callers are probably the code that starts and stops a Spark runtime and puts the ArcGIS jars on its classpath. Right now they would have to build these paths by hand. That would spread the folder layout across the codebase. So I am adding getRuntimeDir for "runtime", getArcGISLibDir for "lib", and getArcGISServerLibDir for "lib" under "framework". All three go through dir, so they honour the create flag in the same way as the existing getters.

The pkill path is different. It is a file, not a folder, so it should not go through dir with create. Instead I build it from getFrameworkDir plus "bin" and "pkill", joined with File.separator.

A test should check that each getter returns the expected subfolder under the base directory. It should also check that the folder exists after a call with create set to true.